The Epoxy model class RedemptionLocationPointModel, built on EpoxyModelBase<ItemHolder>, does not line up with the base types it extends. Its bind, unbind, visibility and model-changed callbacks take a holder typed as Any instead of ItemHolder. Its two id overloads return a generic ItemModel, so any chained setter after id() loses the concrete model type. The callback signatures should match the holder type the class is declared with, and both id methods should return the model itself, so the class compiles cleanly against the base and stays consistent with the other Epoxy models being brought into line.

The model extends EpoxyModelBase<ItemHolder>, and viewDetachedFromWindow and viewRecycled already take ItemHolder. The other overrides do not. onModelChangedDuringBind, onModelChangedBeforeBind, bind, unbind, onVisibilityChanged and onVisibilityStateChanged all declare the holder as Any. These are overrides, so they have to match what the base declares for this type parameter, and Any probably no longer fits. The two id overloads, one taking a Long and one taking vararg Number, call super and return this, but they are typed as ItemModel.

I will change each of those holder parameters to ItemHolder. I will also narrow both id return types to RedemptionLocationPointModel. Narrowing the return type is a legal covariant override, and it lets callers chain setters without a cast. The other models in this set get the same treatment: GeoLocationItemView, BookingDividerModel, BookingTicketsInfoModel and BookingClickableTextItem all return their own class from id. I will not add a separate builder interface here. The pattern already used across these classes is simply to return the concrete type.

Inside bind, the holder is still cast to RedemptionLocationPointHolder and its binding to ItemRedemptionLocationPointBinding?. That cast stays, because a narrower subclass is still needed there. The existing comment says the force-unwrapped binding throws when point is set and the binding is null. I am leaving that behaviour as it is and not changing it in this pass. The validateModelChanged messages also stay the same. Callers that chained on the old ItemModel return type still compile, since the new return type is a subtype. I should still check whether any caller depended on the wider type.

A test should check three things. First, that id(Long) and id(vararg Number) return the same instance, typed as RedemptionLocationPointModel. Second, that bind with a holder whose binding is present and point set populates the view. Third, that the change-validation callbacks still raise their existing messages when the model is mutated during or before bind.